The screen that lists purchasable items for a tag takes a tag object from its intent extra and handles three kinds of it: DataBean, Tag2Bean and Tag3Bean. The extra is read into a variable named `type`, which is misleading because it holds the tag itself, and every branch re-casts it to the type the `when` has already matched. The code is noisy and harder to follow than it needs to be. The page setup should read cleanly, with no change in what the screen shows or where its child tags lead.

Today `initData` reads the "tagData" extra as a nullable `Serializable` into a local `val type`, then does `when (type)` with `is DataBean`, `is Tag2Bean` and `is Tag3Bean` branches. Each branch builds a `BuyCommodityFragment` and a `BuyCaseFragment` that share one Bundle carrying "tagId", wires the pager and tab, sets the title and background image, and for the first two levels fills `buyAllContain` and a tag list whose taps start a new `BuyAllActivity` with the chosen child. Throughout, every field access is written as `(type as DataBean).x`, `(type as Tag2Bean).x` or `(type as Tag3Bean).x`, sometimes several times in a single condition.

Those casts add nothing. `type` is a local `val`, so once a branch's `is` check passes the compiler already smart-casts it to that class, and the explicit casts can never fail inside their own branch. The Kotlin compiler probably flags each one with a "no cast needed" warning. The name is the other problem: `type` suggests a kind or enum, while the value is the tag whose name, id, children and image the screen shows. So I rename the local to `tag`, use it as the `when` subject, and write `tag.tag_id`, `tag.tag_name`, `tag.tag_2`, `tag.tag_3` and `tag.background_img` directly.

The one place that needs thought is the `onTagClick` overrides inside the anonymous listener objects, which use `tag.tag_2[position]` and `tag.tag_3[position]`. A smart cast on a captured local `val` still holds inside an anonymous object, because a `val` cannot be reassigned afterwards, so these compile just like the accesses outside the listener. If `tag` were a `var` reassigned after the listener is created, the cast would have to stay. The null case does not change either: a missing extra, or any other class, matches no branch, and the listeners attached after the `when` still run, exactly as the comment at the top of the method says.

The code offers two bigger alternatives. One is `when (val tag = intent.getSerializableExtra("tagData"))`, which would scope the binding to the `when`. The other is pulling the fragment and pager setup, which is repeated word for word in all three branches, into a helper that takes a tag id. Both are reasonable. I am keeping this to a rename and removing the casts so that the behaviour is plainly unchanged and easy to review. The duplicated setup can be its own follow-up, because merging it would also mean deciding where the DataBean-only rule that hides `buyAllTopLinear` belongs.

Nothing outside this method needs to change. The extra key "tagData" stays the same, so callers, including the activity's own child taps, still pass the same objects under the same key. Whether anything else refers to the old local name needs no check, because it is local to `initData`. The file should compile with the cast warnings gone.

A test should confirm that behaviour is identical for each type. For a DataBean, Tag2Bean and Tag3Bean, both fragments should get the tag's id as "tagId", the title and image should come from that tag, and a Tag3Bean should always hide `buyAllContain`. A DataBean whose name is empty or "全部项目", or whose id is empty, should hide the top block. Tapping child position n should start the activity with element n of `tag_2` or `tag_3`. With no extra, nothing is set and the screen still does not crash.